The generated production classes for the gigl type-rule declarators refer to their children by bare numeric positions in many places: when they allocate the inherited-attribute slots, when they define inherited equations for a child, and when they copy synthesized attributes up from a child. The same child sits at different positions in different productions (here the direct declarator is child 1, after a terminal at 0), so a literal index is easy to get wrong and hard to check. Every child reference should use the child's named position so that the code shows which child is meant and stays consistent.

In this production, child 0 is the TAndOp_t terminal and child 1 is the GiglRuleChildDirectDeclarator_c. The static block allocates an inherited-attribute array only for index 1 and leaves index 0 null, and the comment warns that index 0 must never be indexed. Every equation after that uses the literal 1. The synthesized declaredIdent, ast, mutatedMty and arrayDims are read through context.childDecorated(1). The inherited givenType and givenMutatedMty are installed into childInheritedAttributes[1][...]. The code works today, but only because each of those literals happens to match the layout.

The trouble is that the same direct-declarator child sits at different positions in sibling productions. It is at 2 in the pointer-and-operator rule and at 0 in the parenthesized rule. A reader cannot tell from a bare 1 which child is meant. A copy of an equation from one production into another would compile fine and then decorate the wrong child. Here that would mean indexing the null slot for the terminal and failing at runtime. The sibling classes still switch on the literals 0, 1 and 2 in getChild and getChildLazy, though named positions such as i_p, i__G_1 and i_dd exist for those children. So I want this class to refer to the direct declarator by its named index, i_dd, everywhere: in the allocation, in the inherited-slot writes, and in all four childDecorated calls.

I could keep the literals and just add comments, as the existing "Only child 1" note does. That leaves the mismatch risk in place, though, and comments drift. I could also look the child up by type or name at runtime, but that adds cost on a hot path for no benefit. A named compile-time constant costs nothing, reads clearly, and matches what the sibling productions are moving to. It also needs to be a static final int, because the siblings are moving to use these names as switch case labels, so I should confirm that i_dd is declared that way in this class too.

The edge case that matters is the terminal. Nothing in this class should gain an array at index 0, and childInheritedAttributes[0] must stay null. Renaming only the direct-declarator references keeps it that way, as long as i_dd really is 1 here and not some other value copied from a sibling. I need to check that i_dd is declared in this class with the value 1 and not inherited or imported from a sibling where it means 2 or 0. The comment about child 1 and child 0 can stay, since it still describes the layout. The equation bodies that build the wrapped givenType and givenMutatedMty from the parent's inherited values do not read a child index in the visible part, so they probably stay as they are, but I'll check the rest of those bodies for stray literals.

Beyond this class, the other gigl type-rule productions get the same treatment. That means the pointer/operator/direct-declarator rule, which uses i_p and i_dd, and the parenthesized rule, where the direct declarator is at 0. Any remaining getChild or getChildLazy switches still using 0, 1 and 2 should move to names. There are probably more generated classes in this family that still use literals and need the same sweep.

A test should decorate this production with a real direct-declarator child and check that declaredIdent, ast, mutatedMty and arrayDims equal the child's values. It should also check that the child receives the wrapped givenType and the passed-down givenMutatedMty. Finally, it should assert that the terminal's inherited slot stays null and that i_dd equals 1, so a later reordering of children fails loudly.